Every screen in the member app that talks to the backend has the full API address typed into its request code. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one and leave a screen talking to the old host. The base address should be set in a single place, so that every request follows it when it changes.

Right now AddTechnitianActivity builds its Volley JsonObjectRequest with a complete literal address. That covers the POST to Technician/AddSuggestTechnician and the POST to Technician/UpdateSuggestTechnician. The same pattern repeats in TechnitianListActivity, VehicleListActivity, ParkingListActivity, VisitorDetailActivity, TodaysVisitorActivity, AddEmergencyActivity, ChangePasswordActivity and NotificationIntentService, and probably in more files. The host and the shared prefix are copied each time, and only the trailing controller/action part differs.

I'll have each call read the base from Config.Server_URL, which I'm adding to the com.zenrarex.societymemberapp package, and append just the endpoint path. I'll import it in every file that needs it. A shared constant is simpler than threading the base through MyApplication or through resources, and it matches how the requests are already written. The main edge case is the slash: the base has to end with a trailing slash that includes the api segment, because the endpoint strings won't start with one. A test should pin down that the joined address for something like "Technician/AddSuggestTechnician" equals the old literal exactly. I should also search the whole project for any leftover hard-coded copies.